The add-to-cart control on goods list items, and the right-hand title-bar button, are now TextViews in the layouts, so they can show a label such as "购物车" next to the icon. Every adapter and base screen that binds them as ImageView will fail with a ClassCastException. Bind them as TextView everywhere.

In CommunityGoodsForMLVAdapter, getView casts the view found by R.id.iv_add_to_car to ImageView and stores it in the holder's ivAddToCar field, which is also typed ImageView. Once the item layout declares that id as a TextView, the cast in getView throws. The fix is to type the field as TextView and cast to TextView. I'm keeping the ivAddToCar name, even though it now misleads, so that every click listener and visibility call that uses it still compiles. Renaming it can be its own cleanup.

The same id is bound in ShopHomeAdapter, CommunityGoodsAdapter, TopTenAdapter, HomeRecommendAdapter, CustomizedProductsAdapter, MineCollectsGoodsAdapter and DesignFindMoreAdapter, and they need the same change. titlebar_img_right moves the same way in BaseActivity, BaseFragment and XuanPeiAreaActivity. Any setImageResource call on it becomes setCompoundDrawablesWithIntrinsicBounds. I still need to check whether anything in this adapter sets an image on ivAddToCar. A test should open each list screen and check that the item view binds without a ClassCastException.